When a voicemail is playing in the message detail screen and the user rotates the phone, playback should carry on, and the screen should still show the pause control rather than resetting to play. There is currently no automated check for this rotation case, so a regression could slip in unnoticed. What is wanted is a test that guards the behaviour.

The message tests already exercise the list and deletion flows, but nothing covers what happens to playback in MessageDetailActivity when the device configuration changes. A rotation normally destroys and recreates the activity, so if playback state lives only in the activity, the new instance probably comes up showing the play icon even though audio is still running, or playback stops outright. Only the test file changes here, so I am pinning down behaviour I expect the activity to already have, or that will need a separate look if the test fails.

The plan is to build the detail activity directly through Robolectric.buildActivity with an intent carrying "CurrentActivatedId" set to "vm-2", run setup, and click play_button. For the rotation I copy the current Configuration, set the orientation to landscape and swap screenWidthDp with screenHeightDp, then pass it to configurationChange on the ActivityController. This drives the real recreate path instead of just calling a lifecycle method by hand. Because the activity may be a new instance afterwards, the assertion looks play_button up again through detail.get() and checks via the shadow drawable's created-from resource id that it is ic_media_pause. That is the visible sign that playback survived the turn. The new imports for Configuration, Robolectric and ActivityController follow from this.